The Hilt-style fragment base classes do two things through calls on an unclear helper, V0.c_2: they build the default ViewModel factory, and they decide whether the fragment getContext fix is disabled. Nobody can tell what V0.c_2.y and V0.c_2.H do from their names. The code should call Hilt's own published APIs for both, so that the behaviour is clear and follows Hilt.

Right now getDefaultViewModelProviderFactory returns V0.c_2.y(this, super.getDefaultViewModelProviderFactory()). The component-context setup stores V0.c_2.H(super.getContext()) in the injected/disable flag, which has a different name in some base classes. The helper's names say nothing, and it sits outside Hilt. Hilt already has these two operations as DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, and they take the same arguments. I'll call them directly and add their imports. I won't wrap them in a project helper with a clearer name, because that only moves the same indirection somewhere else.

I don't want to fix just one file. The same pattern is repeated in the binding, copy, activity, bottom-sheet, injectable, generic and plain Hilt fragment bases, and they should all change together. After that, V0.c_2 may have no callers left, so I still need to check for other uses before I remove it. A test should show that a Hilt fragment gets its ViewModels through the Hilt factory. It should also show that the context-fix flag matches what Hilt reports for the fragment's context.